The subscription callbacks for post menus and related screens each use different names for the same data, pending and error callbacks. Their logging helpers and severity calls differ too. They should all follow one observer contract and one error-logging path with cause. Then a callback can't quietly miss its events, and failures log the same way everywhere.

DeleteSocialPostElementSubscriptionCallbacks implements ResultObserver but overrides onNext and onComplete, and logs failures through Utils.logError. Its siblings do the same job under other names: onSuccess, onResult, onCancel, onStart. Some log through logFailure or CommonUtil.logWithSite. Some use atError rather than atSevere. The observer interface is being settled on onNewData, onPending and onError, and errors are to go through Utils.logWithCause at severe level. Every implementer has to move together or it stops overriding anything. The @Override annotations will catch any class that is missed.

This class only needs renames. onNext becomes onNewData, and the absent-value early return stays as it is. onComplete becomes an empty onPending. The log call keeps the same message and site arguments. I'm renaming rather than adding adapter methods, because two sets of names would keep the inconsistency alive. A test should check that onNewData with an absent OptionalValue changes nothing, that a present value still reaches the delete menu, and that onError logs with the throwable attached.